The view-model factories refer to their dependency types through short, unclear names: the factory interface is imported as `d` from `g7`, and every injected dependency is typed as `a_2<...>` from `n9`. Anyone reading or wiring up SheetMusicViewModelFactory cannot tell from the signatures what these types are or what contract they follow. The factories should be declared against the standard, recognisable dependency-injection factory and provider types, with the same constructor and `create` parameter order. That makes them readable, lets them interoperate with normal injection tooling, and keeps them consistent with the sibling factories that take the same inputs.

SheetMusicViewModelFactory holds eight injected dependencies: Context, ContentManager, StackDebouncer, a SchedulerProvider stored in a field named sessionProvider, SheetMusicController, PracticeSession, ExerciseAnalytics and ScreenBoundsRelay. Each one is held as an `a_2<T>` imported from `n9`, and the class implements `d<SheetMusicViewModel>` imported from `g7`. The public constructor and the static `create` both take the eight wrappers in that order and store or forward them. Nothing is resolved at construction.

The problem is that `d` and `a_2` say nothing about what they are. From their use they are clearly the injection factory contract and the provider wrapper, but a reader has to infer that. Callers written against the standard `javax.inject.Provider` type also cannot pass their providers in without some adaptation. The sibling factories, ExerciseViewModelFactory, TunerViewModelFactory and MenuTunerViewModelFactory, have the same issue. SheetMusicViewModelFactory shares seven of its dependency types with ExerciseViewModelFactory, so the fix has to be the same across all of them or the graph stops agreeing with itself.

I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype every field and every parameter of the constructor and `create`. I am keeping all parameter names and their order, including the oddly named sessionProvider, because changing the order would quietly break every positional call site. Renaming that field would be tidier, but it is a separate concern and would widen the change. I also considered leaving the old types and adding type aliases or adapter wrappers around them. Java has no aliases, though, and wrappers would just add another layer of indirection. The old types should go rather than be wrapped.

The part of the file that matters most is the `get()` body. It presumably calls `.get()` on each provider, which `Provider` also offers, so it should compile unchanged. I still need to check it. If it called a method with a different name on `a_2`, every one of those calls would have to be updated. The `Factory` interface extends `Provider` in Dagger, so whatever consumes SheetMusicViewModelFactory as a `d<SheetMusicViewModel>` must now accept it as a `Factory` or a `Provider`. The component or module that builds these factories probably passes `a_2` instances today, and those call sites have to switch to real `Provider` instances. I still need to look at those, and at any other classes that implement or reference `d` or `a_2`.

Everything outside SheetMusicViewModelFactory follows the same pattern: ExerciseViewModelFactory, TunerViewModelFactory, MenuTunerViewModelFactory and the other generated-style factories all receive the same retyping. Once nothing references `g7.d` or `n9.a_2` any more, those types can probably be deleted, but only after a search confirms they have no remaining users. The build also needs the `javax.inject` and Dagger runtime artifacts on the classpath, which is worth confirming.

A test should construct SheetMusicViewModelFactory through `create` with eight stub `Provider` lambdas. It should then check that `get()` returns a non-null SheetMusicViewModel and that each stub is invoked, which pins down that no argument slipped position. A second assertion should check that two calls to `get()` yield distinct instances, so that the per-call construction behaviour stays as it is. Compiling the whole injection graph against the new types is itself the main regression check.